In the chat screen, tapping a partner's profile picture opens their profile. Internally, though, this is wired through a listener, setter and callback all named as if they handled long-clicks on messages. That misleads anyone reading or extending the adapter. The naming should describe what actually happens: a tap on the profile image.

Today ChatMessageAdapter keeps a ChatMessageLongClickListener field, exposed through setLongClickListener. The profile image gets a plain setOnClickListener with a MessageLongClickForwarder and carries the ChatMessage as its tag. ChatActivity implements onMessageLongClick, which opens ProfileViewActivity unless the message was sent by me. So the behaviour is an ordinary click on the avatar, while every name says "long click on a message." Someone adding a real long-press action would probably collide with this wiring or be confused by it. I'd rather rename than leave a comment explaining the mismatch.

The plan is a pure rename with no behaviour change. The interface becomes ChatProfileImageClickListener with onProfileImageClick. The adapter field and setter are renamed to match, and a new ProfileImageClickForwarder replaces the old forwarder. The forwarder still reads the view's tag and skips the call when no listener is set, which matters because ChatActivity clears the listener to null on teardown. ChatActivity's implements clause, its override, its setter call in setup and its teardown all need updating. The old forwarder class should be removed, and other references probably need a search. A test should check that tapping a partner's avatar opens their profile, that tapping my own does nothing, and that a click with no listener set does not crash.